Scanning a provisioning QR code from the main screen does not set up the accounts the code carries, although the same scan on the login page does. Users who add accounts by QR after first setup should get the same result as on the login page.

Today `onQrClick` in MainActivity checks `RegistrationHelper.isQrScanAvailable()`, which only asks whether the device has any camera, and then calls `SettingsNavigator.openCaptureActivity`. That launch probably uses a request code that MainActivity's result handling does nothing with. The login page already provisions from a scan, keyed on `LoginActivity.REQUEST_QR_SCAN`. So the simplest path is to launch `CaptureActivity` for a result under that same request code. The scanner launch goes into RegistrationHelper, next to the availability check, so both screens can share one entry point. I leave the SettingsNavigator helper alone, since other callers may still need it; that still needs a look.

MainActivity then has to handle the result. When the request code matches, the result is `RESULT_OK` and `data` is non-null, it reads `CaptureActivity.SCAN_RESULT`, passes the string to a new `QrProvisionPresenter` and calls `startQrRequest`. A cancelled scan or missing data must do nothing. A test should pin down that a successful scan from the main screen starts provisioning with the scanned text and that a cancel does not.